When two home-screen widgets point at the same fast and one has its own display mode while the other is set to inherit the fast's mode, the inheriting widget can show the wrong thing. For example, a widget showing "summary" followed by an inheriting widget on the same fast makes the second widget show the summary instead of the fast's own mode, such as days. Each widget should render only with its own chosen mode, and drawing one widget must never change how another widget, or the fast itself, is displayed.

Right now, while rendering a widget, the provider copies `widget.display` into `event.displayMode` and then branches on `event.displayMode`. The branches cover the `custom:` prefix (passed on to `eventHelper.getCustomSummary`), "summary", "justDate", the unit counters from "seconds" through "years", "heartbeats", "breaths" and "weekdays". So writing into the event is how this code picks the branch for the widget it is drawing.

That write is the bug. The event describes the fast, not the widget. It probably ends up shared between widgets that point at the same fast, through a cache or a shared list. Once the first widget writes "summary" into it, the fast's own mode is overwritten. When the next widget is set to "inherit", it probably resolves to the event's mode somewhere before this block, and it picks up "summary" instead of the fast's configured mode. The order of widget ids then decides what a user sees.

The fix is to stop writing into the event. I will put the widget's mode into a separate `displayMode` variable and test that in every branch, including the call to `getCustomSummary`, so the `custom:` parsing still gets the full string. I need to check that `displayMode` is declared in scope and is not something that outlives one widget's render. If it is a field, it is assigned fresh for each widget before it is read, so no stale value carries over. I considered copying the event per widget instead, or restoring its mode after rendering. Both leave the shared object being edited during rendering, and both are easier to get wrong than never touching it.

Edge cases: the `custom:` branch still relies on `startsWith`, and every other branch uses exact `equals`. The branch logic, the rounding through `getRounded` with `widget.displayDecimals`, and the labels all stay the same. Only the source of the mode changes. I should also look at whether anything else in the provider, or code that runs after it, reads `event.displayMode` and expected to find the widget's mode there. If so, that code now sees the fast's real mode, which is the correct value, but it is worth confirming. I also need to confirm that "inherit" is resolved into `widget.display`, or at least before this block, and is never compared here directly.

The other changes going in alongside this one are unrelated: setting up the entitlement store on the cloud and privacy screens after a cold start, and clearing a stale load error before each restore. They need no coordination with this rendering fix.

The test should reproduce the ordering exactly. It needs a single fast of three days, widget 1 on it with "summary", and widget 2 on the same fast with "inherit", both created in one pass. Widget 1 must still render as a summary, for example with its clean icon visible. Widget 2 must show "3" in `tvMonthValue` and the days counter label in `tvBottomLabel`. With the old code, widget 2 would show summary output and fail the test, so it pins down that one widget's rendering no longer leaks into another's.